On the performer details screen, the details row and the flipper view sometimes stay hidden even after the performer data loads, so users see no details or a blank area. Once data arrives, the row should show with its click action, and the flipper should show its content page.

In PerformerDetailsObserver, when performer details arrive, the code fills priceTextView with detailsText and sets a MultiActionClickListener on detailsLayout. Later it tells flipperView to show child 1. None of this changes visibility. If detailsLayout or flipperView start out hidden, either from the layout or from an earlier state, the text and the listener land on a view nobody can see. It probably also explains the blank area. The fix is to set both views to visible (0) right where they get filled in. I do it inside the existing null checks on binding, so the throwUninitializedPropertyAccessException path stays the same.

I keep the visibility change in the same branch that fills each view, instead of making everything visible up front. That way the row only shows when there is real detail text and a click action for it. I should still check whether any other code path hides these views again, for example on error or reload. A test should push details into the observer with both views hidden at the start. It should then check that detailsLayout is visible and clickable, and that flipperView is visible and showing child 1.